The chapter-loading callback in the voice book screen has misleading names. Its first parameter is called a book id, though the real book id comes from the bean passed alongside it. The value handed to the chapter player is called a page to show, though it picks a chapter to play. The loaded chapter argument also has an awkward name. I want clearer names so readers stop mixing up the two ids. Behaviour should not change.

Right now ChapterLoadCallback takes an Int called bookId and a CollectedBookBean. It passes that Int as the first argument of ChapterRequest and to CollectedBookManager.getInstance().remove on cancel. The request's second argument is bookBean.bookId. So the name bookId is wrong for the first value, and reading createRequest makes it look as if two book ids are passed. It acts as a key or index for the request and for the manager entry, so I'm renaming it index. The secondary field pageToShow is only ever handed to nowPlayViewModel.playChapter, so indexToPlay fits what it does. I'm also shortening collectedBookChapterBean in onChapterLoaded to chapter, since it is unused and typed ROBookChapter anyway. The comments that refer to these names need the same update so they stay accurate.

This is a rename only. The 0 sentinel stays as it is: the two-argument constructor leaves indexToPlay at 0, and only the three-argument form can trigger playChapter. Request creation and removal on cancel keep using the same value. The one risk is callers that pass these constructor arguments by name, or overrides that depend on the parameter name in onChapterLoaded. A Kotlin named-argument call would stop compiling, so I still need to check every construction site. No new test is needed beyond a successful build. If coverage exists, it should still confirm that a zero indexToPlay skips playChapter and that cancel removes the entry under the same index used for the request.